UiTaskRunnable is supposed to run small UI and callback jobs for this app's activities, such as the video feed, the player result listeners and surface release. It also carries branches that reach into camera sessions, capture callbacks, image pipelines, video event dispatch and a link resolver. None of these belong to the app's own screens. Its catch-all branch also sends any unlisted kind into an image-pipeline node. This makes the class hard to reason about and ties it to types the app doesn't own. The runner should handle only the app's own UI and callback tasks.

Today `run` switches on `kind`, and several branches have nothing to do with this app's screens. Kinds 8, 9 and 10 cast the target to `VideoEventDispatcher` and reach through `listener.this$0` into a player. There they store a `FrameSize` into `e0` before emitting a `ListenerEvent(15, ...)`, or they forward an exception or string to `r`. Kind 13 feeds a `LinkResolver.Callback`. Kinds 16 and 17 work on `CaptureControl`, one updating the session config and propagating a future, the other removing a callback from both the callback set and the executor map. Kind 19 marks a camera use case inactive and refreshes the capture session. Kinds 20 to 22 report a camera device as closed to a state callback, hand an `ImageSource` on, or call `d()` on camera objects. The `else` branch casts the target to `ImagePipeline.Node` and accepts an `ImageRequest`. Field names like `e0`, `r`, `b`, `c` and `d` are unclear, which makes these branches hard to verify at all.

The problem is scope. This class lives with the activity code and should only deliver results to the app's own controllers. The camera, media and imaging branches turn it into a shared trampoline for library internals. That drags in imports such as `CameraInstance`, `SessionUpdateResolver`, `FutureAdapter`, `ExecutorProvider`, `InfoDialog` and `DeviceCallbacks`, plus the raw `CameraDevice` import. The same pattern appears in sibling dispatchers: `TaskRunnable`, `ActivityCallbackHub` and `TaskDispatcher` hold similar camera, spherical-video, emoji and insets handlers. So the cleanup has to cover all of them together, not just this file.

I could keep the branches and move them behind a second runner class. That only relocates the coupling, though, and keeps code paths alive that the app never means to own. Dropping them outright is simpler. The app-facing kinds stay as they are: the earlier branches up to the playback-link callback, 11, 12, 14, 15 and 18. Kind 12 keeps its "解析视频地址异常：" prefix, and kind 18 still releases both the `Surface` and the `SurfaceTexture`. I leave the numbering alone instead of renumbering the survivors, so existing call sites that pass 11, 12, 14, 15 or 18 keep working unchanged.

The main edge case is the catch-all. Right now any kind that isn't listed falls into `else` and gets cast to `ImagePipeline.Node`. Once that branch is gone, `when` probably acts as a plain statement, so an unknown kind silently does nothing where it used to throw or route somewhere. That is the behaviour I want for a UI runner. But it means any caller still constructing the runner with 8–10, 13, 16, 17 or 19–22 would now be a silent no-op. I still need to check every construction site of `UiTaskRunnable` and either delete those callers or confirm none exist.

Beyond the dispatch itself, the unused imports go: camera, future, imaging, media, resolver, session and video packages, and `CameraDevice`. The sibling classes need the same trimming. In `TaskRunnable` that means the `OP_FEED_LOAD`, `OP_HLS_PTS`, `OP_VR_TEXTURE`, `OP_PREVIEW_EFFECT` and related branches and the extra constructor. In `ActivityCallbackHub` it means the `ViewCommand`, `FutureBridge.Resolver`, `T_2.a_2` and `e_2` interfaces. `TaskDispatcher` loses its spherical-view branch. Anything that relied on these classes implementing those interfaces has to be checked too.

A test should pin down that each surviving kind still reaches its callback with the right argument. That means 11 calls `onSuccess` with the string, 12 calls `onFailure` with the prefixed exception message, and 14 and 15 call `onError`. For 18, both `release` calls should happen. It should also pin down that an unrecognised kind, such as 8 or 23, no longer touches any pipeline object and does nothing.